When the device language uses its own digits, such as Arabic, the analytics screen and the tracking screen's starting date send dates with native numerals instead of the yyyy-MM-dd Latin form the server expects. Requests should always carry Latin-digit dates, while the on-screen dates keep following the user's locale.

In AnalyticsFragment, both displayFormat ("MMM dd") and apiFormat ("yyyy-MM-dd") are built with the default locale, and the comment there says so on purpose. In a locale like Arabic, SimpleDateFormat writes locale digits, so the string sent to the API is not the plain yyyy-MM-dd the server probably parses. The fix is to build apiFormat with Locale.US. displayFormat stays on the default locale, because localised month names and digits are right for what the user reads. The comment needs rewording so it no longer says both formats share the default locale. If apiFormat is also used for parsing, Locale.US keeps parse and format consistent.

The same bug is in TrackingActivity, where "today" for history_date is formatted with the default locale. It gets the same fix. A test should set the default locale to Arabic, open the analytics tab, and check that the requested dates still use Latin digits.